Looking up leave ids from the teacher leave application table returns the wrong data. The lookup for pending leave applications reads question descriptions instead of leave ids. The leave-approval flow needs the real leave ids so it can act on the right applications.

Right now get_leaveid_from_tteacherleaveapptbl sets the request code to 204 and then reads "tquetiontbl.1_description" into glbObj.decription_lst. That is the question-description query. It looks like a copy of the question lookup that was never adapted, so callers get question text where they expect leave ids. The fix is to point the request at code 192 and read "tteacherleaveapptbl.1_leaveid". I am keeping the result in decription_lst even though the name is misleading. Existing callers probably read that field, and renaming it means checking every use first. The return value and the credential check stay as they are.

I still need to confirm that request code 192 selects leave ids from tteacherleaveapptbl on the server side. A test should apply for one leave for a teacher, then call this method and check that decription_lst holds exactly that leave's id, "1". It should run alongside get_teacherid_from_tteacherleaveapptbl on the same data.